The enrolment coroutine that posts the device's code and secret to the enrolment server is hard to read and review. Its parameters and locals have meaningless names such as `str`, `obj`, `b`, `th2`, `string2` and `httpURLConnection2`, and it keeps redundant local copies of fields. Anyone checking what is sent to `/enrol/v1/connexion` or `/enrol/v1/mandat`, or how failures are reported, has to decode the names first. Please make the code readable with descriptive names and less noise, while keeping exactly the same requests, timeouts, error messages and return values.

Today `CodexEnrolmentCoroutine` takes `MainActivity mainActivity, String str, Continuation, byte b` and stores them as `activity`, `credential` and `mode`. `invokeSuspend(Object obj)` rethrows any prior failure, reads the enrolment JSON, and checks that code, password and domain are present. It then copies `this.credential` and `this.activity` into locals `str` and `mainActivity` and branches on `mode`. Mode 0 posts `code`, `secret` and `challenge` to `/enrol/v1/connexion` and returns `Unit.INSTANCE`. Any other mode posts `code`, `secret` and `token` to `/enrol/v1/mandat` and returns the response's `message`. Both branches use a 15000 ms connect timeout and a 30000 ms read timeout. They read the body from the input stream for 2xx codes and from the error stream otherwise, and they fail unless the status is exactly 200 and `ok` is true. The failure message is the `erreur` text, or "HTTP " plus the code when that is missing.

The problem is only legibility. The names say nothing about their roles: `string`, `string2`, `th`/`th2`/`th3`/`th4`, `all`, `inputStream2`. The two branches also number their locals, which makes them look more different than they are. I am renaming things by role. The parameters become `activity`, `credential`, `mode`, `value` and `result`. The locals become `body`, `connection`, `output`, `stream`, `response`, `failure`, `rethrown` and `text`. I am also dropping the `str` and `mainActivity` aliases in favour of the fields directly. Each `case` already has its own braced block, so both branches can reuse the same names without clashing. That is what lets the "2" suffixes go.

The two branches are nearly identical, which suggests pulling them into one helper that takes an endpoint path and a credential key. I am not doing that here. The branches also differ in what they return, so a shared helper would need extra parameters or a result-shaping step. That turns a review of "same behaviour, clearer names" into a review of new control flow. A pure rename keeps every call and every condition in the same order, so it can be checked side by side. A merge can come later if it is wanted.

A few small simplifications ride along, and I need to keep them behaviour-neutral. Writing `body.getBytes(Charsets.UTF_8)` straight into `output.write` just removes a temporary. Returning `response.optString("message")` directly still gives an empty string, not null, when the key is missing. Dropping the `(CharSequence)` cast on the `"codex."` argument to `StringsKt.removePrefix` should not change which overload is chosen, since a String is already a CharSequence. Still, I want to confirm it resolves to the same method as before. The try/catch/closeFinally structure around the output stream and the reader stays as is, because closing on the failure path and closing after success are separate paths.

Edge cases the renaming must not disturb are the ones the comments describe. A null error stream goes through `readJson` and becomes an empty object. A non-200 2xx response still fails. A missing `erreur` still yields "HTTP " plus the code. `create` still recreates any non-zero mode as 1. The `responseCode` variable keeps reading `getResponseCode()` once for stream selection, and the check after it calls `getResponseCode()` again as before. Nothing outside this class should need to change, since the constructor's parameter types and order stay the same. Callers are probably unaffected, but a quick look at where the coroutine is constructed is worthwhile.

A test should pin down the observable contract against a stubbed connection. It should check the exact JSON keys and values per mode and the endpoint path with the `codex.` prefix stripped. It should also check the timeouts, the exception text for a non-200 status with and without `erreur`, the `ok: false` case, the empty-body and null-error-stream cases, and the `message` return including its empty-string default.